The address list screen's loader method is named as if it fetches messages, although it actually requests the user's address list. This is misleading to anyone reading or maintaining the fragment, especially next to the message screens that likely share the same list base class. The method name should describe what it loads. Paging and refresh behaviour must stay exactly as it is.

In MyAddressFragment, the private method getMessageList shows the loading dialog, sets mPagingDTO's current page from mCurrentPage and calls UserApiClient.getAddressList. It is called from onForceRefresh, onGetMore, onRefresh and at the end of initView. The name most likely comes from copying a message list fragment that uses the same BaseListFragment pattern. It says nothing about addresses, which makes the class harder to follow. I am renaming it to getAddressList so it matches the API call it wraps. A broader refactor, such as hoisting the loader into the base class, is not what this task asks for.

Because the method is private, only the call sites in this class need updating: onForceRefresh, onGetMore, onRefresh and initView. I will keep the call order exactly as it is. onGetMore still requests before calling super.onGetMore. onRefresh still sets mCurrentPage to 1 after super.onRefresh. initView still creates mPagingDTO before the first load, as the Javadoc warns. Only this file changes, so it is worth checking whether other files depend on this name, for example through reflection, though that is unlikely for a private method. No behaviour changes, so compiling and a quick check that refresh and load-more still request the right pages is enough.